When someone enters a room, the app doesn't know who the room's admins are. So an admin who enters, or a visitor the owner promotes while inside, can't manage other members. The room's admin list should be loaded when the room is entered and kept current whenever admins change.

Right now loadSeatMembers seats the members the server names on their seats. Then, on success or on error alike, it calls entered() directly, which tells the room's screens the room is entered. Nothing along this path reads the room's admins, so AvRoomDataManager.mRoomManagerList probably stays empty. Any isRoomAdmin check made when the screens come up is therefore probably wrong. I'll put the admin fetch on the core side in CPRoomModel.loadRoomManagers, which takes a Runnable to run afterwards. Here I pass AVRoomActivity.this::entered in both callbacks, so the screens see the admins. A failed admin request still runs the continuation, so entering never stalls.

The same loader, called with null, also has to run after the owner sets or removes an admin. That covers the online-list menu, the manager list screen, and the custom message for an admin change. A test should check that isRoomAdmin follows setting and removing an admin, and that a visitor promoted while inside can manage other members.